In the discount screens, the field that holds the DiscountDataParser is named `response`, even though it is the object that makes requests and parses the results, not a reply. The name misleads readers. It should say what the object is, across all the classes that use it, with no change in behaviour.

This activity keeps a `DiscountDataParser` in a field called `response`. It sets the field in onCreate and then calls `submitDiscountWrong(content, source, type)` on it from the background task. Anyone reading that call would expect a response to be a result, not something that makes requests, so the name is confusing. The same naming shows up in DiscountGoodsComments, DiscountGoodsDetail and DiscountDataFragment as a field, and in SplashScreen as a local variable. I'll rename it to `parser` everywhere so the screens read the same way. Fixing only this class would leave the naming inconsistent.

This is a pure rename, so nothing should behave differently. Initialisation stays in onCreate, and the calls and their arguments are unchanged. What I need to check is that every reference is updated, so the build compiles. I should also look for any other name in these classes that could clash with `parser`. A build plus a quick use of the report-wrong screen is enough to confirm it works.